In the presenter factories, including InvoiceDetailPresenterFactory and its siblings for InParking, MapDownLoad and ParkRecord, the provider fields and parameters have swapped names. The one called imageLoaderProvider holds an AppManager and the one called appManagerProvider holds an ImageLoader. The injection calls line up only because the types match, so anyone reading or editing these factories is likely to misread which dependency goes where. The names should match the types they carry. What each presenter receives, the order of the factory's parameters and the public creation signature must all stay exactly as they are.

Right now InvoiceDetailPresenterFactory declares a Provider<AppManager> named imageLoaderProvider and a Provider<ImageLoader> named appManagerProvider. The constructor and the static create method carry the same crossed names and take the AppManager provider before the ImageLoader one. In get(), injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Those calls are type-correct, so the presenter already gets the right objects. The problem is readability: a call that looks like the wrong provider feeding the wrong field is actually correct. Someone "fixing" it would break the build, or, with looser types, inject the wrong object.

I will rename the fields and parameters instead of reordering them. Swapping the parameter order so the old names became accurate would change the constructor and create signatures, and every caller would have to be updated. A rename keeps the types and their positions (model, view, error handler, AppManager, ImageLoader, Application) as they are, so existing callers that pass arguments by position still compile and behave the same. Inside get(), the only change is that injectImageLoader reads from imageLoaderProvider and injectAppManager reads from appManagerProvider. The order of the injection calls stays as it is. This factory injects the ImageLoader before the AppManager, while MapDownLoadPresenterFactory injects the AppManager first. I leave both orders alone, because each provider is still asked once per presenter and I don't want to change when anything is fetched.

The same swapped naming appears in InParkingPresenterFactory, MapDownLoadPresenterFactory and ParkRecordPresenterFactory, which get the identical rename. Other presenter factories in the project probably share the pattern and still need a look. The members injectors these factories call should be checked too, in case their parameter names carry the same confusion.

Behaviour should not change, so a test should pin what already holds. It should build the factory with distinct mock providers for AppManager and ImageLoader, call get(), and assert that the presenter's appManager field holds the AppManager instance and its imageLoader field holds the ImageLoader instance. It should also check that each provider is called exactly once. That guards against someone later crossing the wiring while trusting the names.